The explore tag screen's click handlers get the tapped category or board as an untyped object and must cast it before opening the board list or article list. Handlers should receive properly typed values, so a type mismatch is a compile error rather than a runtime cast failure.

In ExploreTagActivity, the ExploreAdapter is built with two lambdas. The first checks that its argument is not null and, if so, casts it to BoardCategoryFullDto and starts BoardListActivity with EnterCategoryFrom.tag. The second casts to ForumBoardDto and starts ArticleListActivity with ForumBoardFrom.tag. The casts exist because the callback parameter is probably declared loosely instead of with the element type. The same pattern shows up elsewhere: RecentActivity has an identical adapter, and several consume callbacks also cast their result. I prefer typing the callbacks where they are declared, so the adapter's listeners carry BoardCategoryFullDto and ForumBoardDto, over keeping the casts or adding instanceof guards at every call site.

Once the types flow through, each lambda passes its argument straight to CreateIntent.of. The null check on the category stays, and the analytics origins stay the same. The ExploreAdapter listener declarations still need a look, along with every other caller that builds an ExploreAdapter. A test should confirm that a category tap opens BoardListActivity with the tag origin, that a null category does nothing, and that a board tap opens ArticleListActivity with the tag origin.